The color-state-list inflation code and its caller in AppCompatResources are harder to read than they need to be. Some locals are named after the methods that produce them (obtainAttributes, modulateColorAlpha, inflateColorStateList). Others are one-use temporaries that only restate the next line (nextJ, cachedColorStateList, a second handle on the resources). I want these tidied so each name says what the value is and the flow reads directly. Inflation results, the order of items, alpha handling, negated state specs and caching must all behave exactly as they do today.

Right now the item loop in ColorStateListInflater stores the styled attributes of each item in a local called obtainAttributes. That reads like a call to the Resources method of the same name, which hurts in a line that already picks between resources.obtainAttributes and theme.obtainStyledAttributes. I'll rename it itemAttributes, since that is what it holds. The state loop stores j + 1 in nextJ, writes stateSpec[j], then assigns j = nextJ. A post-increment index says the same thing in one expression. The modulated color sits in a local named modulateColorAlpha, the same name as the method. It is used once, so I'll pass the call straight into GrowingArrayUtils.append.

I want to be sure the meaning holds. stateSpec[j++] writes at the current j and then advances it, which is exactly what the temporary did. So j still counts the stored states, and StateSet.trimStateSet(stateSpec, j) still cuts at the same point. Negating a false state stays where it is, before the store. Inlining the modulation moves that computation after the append to stateSpecList. Its arguments, color and alphaMod, are fixed by then, and it probably has no side effects, though I'll confirm that modulateColorAlpha is a pure calculation. The rule that the first attribute present wins for alpha, the MAGENTA default, and recycling the array before the state loop all stay the same.

The same cleanup applies in AppCompatResources. The lookup result goes into colorStateList directly, with no cachedColorStateList in between. The freshly inflated list gets the shorter name inflated. In the helper that loads the XML, I'll use the existing resources variable rather than calling context.getResources() again into xmlResources. I still need to check that resources there is in scope and really is the context's Resources, so that getXml and ColorStateListInflater.inflate get the same object as before. The cache lock, the per-context SparseArray, and the fallback log when inflation throws are not touched.

Since nothing should change in behavior, tests should pin down current output rather than anything new. I'd inflate a list that has several items, including a state set to false so that it is stored negated. I'd cover an item with alpha, one with only the second alpha attribute, and one with neither, and compare the specs and colors in order. I'd run it with a null theme and with a real theme. Finally, I'd check that a second AppCompatResources lookup for the same id returns the cached instance.